When a repair report fails to send, the "camera" tile disappears from the photo strip on the report screen, so the user cannot add more photos before trying again. The strip should stay unchanged after a failed report, while the uploaded pictures still leave out the tile.

Right now, just before the cabinet report request goes out, the code loops over imgAdapter.getList() and removes the "camera" entry from that same list. It then passes the list to cabinetReportRequestDTO.setPictures. Because the adapter's own backing list is edited in place, the tile is gone whether or not the request succeeds. On a failed report, the user is left with a strip that has no way to add photos. The adapter's list and the DTO's pictures also become the same object, which ties the request to later changes in the UI.

The simplest fix is to copy the adapter's list into a new ArrayList, strip the "camera" entry from the copy, and hand the copy to setPictures. The adapter stays untouched, so I don't need to add the tile back in the failure callback, and the adapter never needs a refresh. Putting the tile back on failure would also work, but it is easy to forget on some error path. A test should pin down that the request's pictures contain no "camera" entry, and that after a failed report the adapter's list still has its tile and its photos.